Several list-row tests repeat the same window-position check: the row's picture sits left of its main text, and a second text sits directly below that text. When the check fails, its bare assertions don't say which relation broke. The check should be shared across tests and report a readable reason on failure.

In KeyManageFragmentTest, the key row check reads window locations for key_type_iv, key_name and user_role. It asserts the picture's right edge is at or left of the name's x, and that the name's top plus its height equals user_role's top. The same six lines, with different ids, also appear in the search result test and the old temp key test. The assertions carry no messages, so a failure reads only as a plain assertTrue or assertEquals failure.

I'll put one static helper in CloudTestSession, which already serves these tests with row() and launch(). It takes the row and three view ids. It must keep the exact comparisons, meaning <= for the horizontal check and strict equality for the vertical one, so no test gets looser or stricter. It adds messages that say which relation failed. Each test then replaces its block with a single call. The callers still idle the main looper before the check, so layout timing stays as before. The other two tests already exercise the helper.